The console lets a user make a metric snapshot for a host on its target baselines page, with warning and critical thresholds set a percentage above the highest value drawn. Manage Metrics offers to copy thresholds from a snapshot. Nothing checks that these two fit together. We need to confirm that a snapshot made this way shows up in Manage Metrics' snapshot list, and that choosing it fills in the host's metric thresholds from that snapshot. Without that, a break between the two pages could go unnoticed, and users would lose an easy way to set thresholds from real data.

Both pages already work with snapshots, and Manage Metrics has a useBaseline event that lists them in tgtBaselineTable. But no test takes a snapshot all the way from creation to being used as thresholds. I want one test that drives both pages the way a user would. It checks the end result, which is the numbers in the threshold inputs, rather than anything inside the pages. Since this is only a test, it pins down how things behave today. If it fails, that points to a real gap that needs a closer look.

For data, I use an AgentStandIn for dbhost1.example.com and upload three cpuUtil values, 30, 32 and 34, an hour apart twenty days ago. Then I create a baseline called "Twenty" through createBaseline and getBaselines with 10% warning and 20% critical, and save it. The date I type is nineteen days back in the medium date format, one day after the uploads. I still need to check how the page maps that date onto the data, in case a time-zone edge case is behind it. Before Manage Metrics, I open the host's metricThresholds page, probably so the target's threshold rows exist first. I stop the agent in a finally block so the port is freed even when the test fails.

The assertion finds the cpuUtil row with ConsoleHost.row. It expects a warning value of 37 and a critical value of 40. The highest value is 34, and 34 plus 10% and 34 plus 20% give 37.4 and 40.8. So the expected numbers also fix the current rule that the fraction is dropped rather than rounded. I also pick the snapshot by its name in tgtBaselineTable rather than by its position, so the test keeps working if other snapshots appear in the list.